Calling setTipsText on the sound separation tips dialog before its view is created has no effect, so the dialog shows the layout's default message instead of the requested tip. Callers should be able to set the tip text at any time and have it appear when the dialog opens.

Right now setTipsText only writes to tipsView when it is non-null. Callers usually construct the dialog, set the text, and then show it, and tipsView is still null until onCreateView inflates the layout and looks up R.id.tips_msg. The requested id is dropped, and the Javadoc even documents this as being ignored. I'd rather fix the dialog than make every caller wait for the view, so I'll store the id in a field, tipsTextId, whenever setTipsText is called. I'll keep the immediate setText for when the view already exists, and have onCreateView apply the stored id right after finding tipsView.

I use 0 as the "not set" sentinel. Android never issues 0 as a valid resource id, so the layout's default text stays when nothing was requested. The field is not saved across recreation, so after a configuration change the text probably falls back to the default. That is worth checking against how callers rebuild the dialog. The Javadoc needs updating to match. A test should set the text before showing the dialog and check the message, and also check that a call after the view exists still updates it.